The avatar item binding and its sibling binding classes take a binding component typed as `b.m.e_2`, an unclear type that standard data-binding callers do not hold. The constructors should accept the regular androidx data-binding component, so these bindings can be created the normal way.

`UserAvatarBinding` has two constructors, and both declare the component as `b.m.e_2`. The view-only one forwards the component to `ViewDataBinding.mapBindings` with 5 slots, `includedLayouts` and `viewIdMap`. It then delegates to the bindings-array constructor, which passes the component on to the `ShadowUserItemBinding` super constructor. The framework and the superclass probably expect `androidx.databinding.DataBindingComponent`. That is likely why this odd parameter type stands between the class and any caller holding a real component. I'm changing both signatures together, because one delegates to the other and they must agree.

I'm using the fully qualified `androidx.databinding.DataBindingComponent` in place. That keeps the edit to the signatures alone and avoids touching imports. I'd rather not add overloads alongside the old type, because that keeps the unclear type around and makes calls with null ambiguous. The same retyping has to happen in the sibling bindings: `ShareDialogBindingImpl`, `TypeNameBinding`, `MedalItemBinding3`, `RecyclerBinding3`, `TimeItemBinding`, the mission bindings, `ProfileCardBinding` and `SingleLayoutBindingImpl`. Any remaining users of `b.m.e_2` still need a look. A test should build `UserAvatarBinding` from an inflated view with a `DataBindingComponent`, or with null, and check that the views are bound.